When a guest has no accounts, the statements screen shows "Sorry, could not retrieve your accounts. Please try again later", or, for an empty list, it shows nothing useful. An empty result is a valid answer and should tell the guest plainly that no statements were found, instead of suggesting a failure.

Right now the `fetchAccounts` callback in `ResortSuiteRepository` has two outcomes. If the response is successful and the body and its `accounts` list are non-null, it posts `Resource.success` with a copy of the list, even when that list is empty. Every other case is posted as the generic "could not retrieve" error. That covers a successful response with a null body or null accounts too, so the guest is asked to try later when the server actually answered. An empty success also ends up as a blank list, and the screen probably has no message for that.

I'll make success require `accounts.size() > 0`. A successful response that fails any other check (null body, null accounts or an empty list) becomes `Resource.error("No statements found", null)`. Only unsuccessful responses keep the retry message. I'm reporting it as an error and not as an empty success because the UI probably already shows error messages, so nothing on the screen side needs to change. A test should check all three outcomes: a non-empty list, an empty or null list on a successful response, and an HTTP failure.